The home-gift test and its sibling screen tests each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one waits for a started intent and checks its target class. Every copy has to be kept in sync by hand, and call sites repeat the getWindow().getDecorView() lookup. The tests should share one version of these helpers, so each test stays short and does the same thing.

HomeGiftTest now defines a private text(View, int) that casts findViewById to TextView and reads its text. It also defines a private started(MainActivity, Class) that calls nextStarted and asserts the component class name. HomeSearchTest holds identical copies, and SearchTest has its own text plus inline nextStarted-and-assert pairs. AppTestCase already hosts nextStarted and follow, and follow repeats that class-name check with its own fail message. So these helpers belong in the base class. I'm adding protected text(View, int) and text(Activity, int) there, the second going through the decor view, and a started(Activity, Class) that follow then reuses. Taking Activity rather than MainActivity lets SearchTest call it on a SearchResultActivity.

In HomeGiftTest I drop both private helpers and the TextView import. The card-name check becomes text(card, R.id.tv_card_name). The existing started(main, CardDetailActivity.class) calls now resolve to the inherited method. The banner-item text check on a child view still uses the View overload. The tests' behaviour should stay the same. The only changes are that a wrong started class in follow now fails through assertEquals instead of fail, and that HomeSearchTest's search tab now settles after the tab click through openTab. The existing assertions on aid, game name and card name already cover the result.